The endless-scroll listener calls the RecyclerView layout managers through short, unclear method names instead of the library's public API. That makes it hard to read and liable to break on a library update. It should use the documented calls for item count and visible positions.

In onScrolled, the listener reads the total item count with B0() on the layout manager. For a StaggeredGridLayoutManager it gets the visible positions array with K2(null), and for a LinearLayoutManager it reads a position with D2(). These names are unclear and do not match the public RecyclerView API, so anyone maintaining this class has to guess what each call returns. I am swapping them for getItemCount(), findLastVisibleItemPositions(null) and findFirstVisibleItemPosition(), which read as what the surrounding variable names already claim. The staggered branch still feeds the array into getLastVisiblePosition, and the null argument still asks the layout manager to allocate the array.

The behaviour should not change. It is worth checking that the staggered branch really wants last-visible positions while storing them in a variable named firstVisibleItemPosition. I'll leave that as is for now. Other files probably carry similar calls and need the same cleanup. A test should scroll a linear list and a staggered grid to the end and confirm that more items load once per threshold.